The generated entity classes, including this resource pool and others such as ApplicationRecordDataType, DiagnosticParameterIdent and ParameterInterface, throw TresosDBException with bare numbers like 1, 2, 3, 6, 7 and 8 as the error code. Nobody reading a throw site can tell what kind of failure a number means without looking it up, and the same meaning is spelled as a literal in hundreds of places. I want every throw site to say which kind of failure it reports by a readable name. The numeric codes callers see must not change, because existing handlers may branch on them.

Right now every failure path in this pool class builds a TresosDBException from an int literal and a message. dbLoad uses 3 when the id is negative or the TresosDB is null. dbSave uses 3 for "already saved to another TresosDB" and "refs is not set", 6 when the parent is not part of the database, and 8 when DB_SAVE_ASSOCIATIONS is requested for an entity without an id. The child and reference helpers use 1 for duplicate short names, 7 for "unknown child" during a rename, and 3 for cross-database references, for adding a root as a child, and for setting the parent of a root. All the generic reflective accessors for children, references, associations and attributes use 2 for an unknown name or a wrong type, and so does the parent type check.

None of this is wrong at runtime. The problem is that the meaning of each number only lives in people's heads and in a few comments such as "otherwise code 6 is thrown". The same numbers are scattered across many generated classes, so one mistyped literal would go unnoticed. I want each number to have one named home on TresosDBException and every throw site to refer to it. Going by how the codes are used here, 1 becomes CODE_DUPLICATE_ENTRY, 2 CODE_INVALID_TYPE, 3 CODE_INVALID_PARAMETER, 6 CODE_DATABASE, 7 CODE_MODEL and 8 CODE_STATE.

I am keeping the int-based constructor and using static int constants instead of switching to an enum. An enum would change the constructor signature and anything that reads the code back as an int, and all of those callers would break. Per-class private constants would only multiply the duplication. Shared constants on the exception class leave the wire-level behaviour identical. Each constant has to carry exactly the value of the literal it replaces, or handlers that compare codes will quietly change behaviour. That is the one thing I must verify when the constants are declared.

The edit itself is mechanical, and I will not touch messages, condition order or control flow. The code-8 throw in the ecuScope path builds its message through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, and that message call stays as it is; only the code argument changes. The existing comments still quote numbers such as "code 3 is thrown" and "throws code 2". They remain true because the values don't move, so I will leave them for now, though they could later be reworded to use the names. The "unknown child" case in the rename helper is the only use of 7 here, and I need to make sure CODE_MODEL matches how 7 is used in the other classes before settling on the name.

The same substitution has to happen across every generated entity class, as it does in the other classes listed in the task. If these classes come from a generator template, that template probably needs the same update, or the literals will come back on the next run. That still needs a look. I should also search for any remaining bare-int constructions of TresosDBException so the cleanup is complete.

For tests, the useful pins are the code values. Calling dbLoad on an unsaved pool should still report 3. Adding a second resource with a duplicate short name should report 1. Renaming a resource the pool does not hold should report 7. dbSave with refs 0 should report 3, and with DB_SAVE_ASSOCIATIONS on a non-persistent pool it should report 8. An unknown attribute name passed to a reflective accessor should report 2. Asserting both against the named constants and against the literal numbers catches any drift in a constant's value.